The two GrabMonitorFormsTest cases that confirm a new grab monitor and then check the posted "POST /grab?m=add" request are not reliable. The add is sent asynchronously after the confirm click, and the backend stub is shared across the class. So the test can read the request before it arrives, or read an add posted earlier by another test. The checks on customerName, consultantId, deptId, mobile and hospitalId should always look at the monitor that this click just posted, so the tests pass or fail for real reasons.

Both form tests press tvConfirm and then call backend.takeRequest("POST /grab?m=add") straight away. The screen posts the add off the main thread. The stub is a static shared by every test in the class and is set up in @BeforeClass, so requests from earlier tests are probably still recorded. I still need to confirm exactly what takeRequest does. Either way, the request it hands back is not tied to this click. If it does not wait, it races the network call. If it matches by key, it can return a stale add from a test that ran before, and the parameter asserts then check the wrong customer.

I will take the size of backend.requests() just before the click. Then, inside BackendTestSupport.loopUntil, I wait until backend.lastRequest("POST /grab?m=add") appears in the part of backend.requests() after that index, and return it. Matching by key alone, as the awaitRequest helper used by the other tests does, is not enough here. A leftover add from an earlier test would satisfy it at once, so the position check is what proves the request is new. A small private helper serves both tests, and it is wrapped in assertTrue so that a missing post fails clearly instead of hanging. One edge case remains: the check depends on contains() finding the same recorded request object in the list. If Request defines equals loosely, two identical adds could be mixed up, which is worth a look.

Nothing else in this file has to change. The other test classes are moving shared waiting and login helpers into BackendTestSupport at the same time, but this helper stays local. The tests should pin down that the add follows the confirm click and carries this form's values: "Wang Fang", "5" and "21" in the first test, and "Wang Fang", "13800000003" and "1001" in the second.